Code that isn't built by Dagger has no simple way to get the shared CallingAppManager. Each caller has to thread it through by hand. Callers need a static accessor to the application-scoped instance, as the other managers are getting. Separately, the config's calling-app list should be readable even when it holds a subtype of CallingApp.

Today CallingAppManager is built only through injection: its constructor stores the settings manager, and nothing static exposes the app-wide object. Sibling classes like FeatureManager, SystemManager, MaptripTTSManager and BlitzerWarner are gaining a static Instance() that goes through MaptripApplication.Instance().getApplicationComponent(). I'll do the same here and call callingAppManager() on the component. That keeps one Dagger-managed singleton and avoids a hand-rolled static field that could drift from the graph. It does assume the application component already exposes callingAppManager(), which I still need to check, and that Instance() is never called before the application is created.

In the lookup, I'm widening the local list to List<? extends CallingApp>. Then getCallingAppList() can return a list of a CallingApp subtype without a compile error. The loop only reads elements as CallingApp, so the substring match still returns the first match in list order. A test should confirm that Instance() returns the same object as the injected one, and that the lookup behaves the same as before.